The action click handler does its work through calls that are hard to read: an unclear `clear()` on the parking repository, a static permission helper fed a numeric mask and a null, and dialog fields set through one-letter names. Rewrite these as readable named calls that behave the same, so the handler can be understood and kept up.

In its three branches, `ActionClickListener` clears the parking location (nulls `currentLocation`, calls `repository.clear()`, drops the highlight, dismisses), requests location permission for a radio filter, and otherwise shows an `AlertDialog` with the description and an OK button. I switch the repository call to a method whose name says it clears the parking, probably renamed in the repository alongside. The dialog calls become `setMessage` and `setPositiveButton`. The dialog is still shown only when the context resolves to an activity. The permission call becomes a plain instance call on the activity cast to `BaseActivity`, and I drop the static default helper with its mask and null. `PracticeLocationsFragment` is updated to pass the flag and a two-argument callback to the same method.

One case needs care. Mask 1 meant the `false` passed before was ignored and the first parameter took its default. Now `false` is passed for real. I need to check that the default is `false`, or the behaviour shifts, and reword the stale mask comment. The cast to `BaseActivity` still throws if the host activity is something else. Tests should check that the clear action empties both the presenter and the repository and clears the highlight. They should check that the radio branch asks for permission with `LocationFilterRadioCallback`, and that the fallback dialog shows the description with an OK button.